The border wallpaper engine keeps its own copy of the surface holder and sets the ready state in more than one place. I want one source of truth for the surface, so drawing always uses the engine's current holder and readiness is tracked once.

Right now the engine stores the SurfaceHolder in a `holder` field in both onSurfaceCreated and onSurfaceChanged. It also sets `surfaceReady` to true in both callbacks, and drawFrame bails out unless `surfaceReady` is set and `holder` is non-null. This duplicates state the engine already owns through its own surface holder. The cached copy could go stale or disagree with the flag, and the extra null check only exists because of that cache. onSurfaceChanged is delivered after onSurfaceCreated, so setting readiness there adds nothing.

I plan to drop the `holder` field entirely. `surfaceReady` will be set only in onSurfaceCreated, and drawFrame will check only that flag. onSurfaceChanged still passes the new size to borderView and triggers drawFrame. Wherever the field was read, probably when locking and posting the canvas, I need to switch to the engine's own holder. I also need to remove the field declaration and check that onSurfaceDestroyed still clears `surfaceReady`. A test should show that no frame is drawn before the surface exists or after it is destroyed, and that a resize redraws at the new size.